The Hilt fragment base classes each build their context wrapper themselves, by constructing ViewComponentManager.FragmentContextWrapper directly. This happens in both onAttach overloads, in getContext and in onGetLayoutInflater. Because of that, wrapper creation cannot be controlled or changed from one place. Any adjustment to how fragment contexts are wrapped would need edits in every base fragment. Wrapper creation should go through the shared fragment component manager, so that all Hilt fragments get their wrapper the same way. Fragment behaviour must stay as it is: same wrapper type, created lazily, reused once created.

Today each base class (HiltCategorySearchBase and its siblings HiltAreaSearchBase, HiltSearchTopBase, HiltSearchResultBase and HiltInjectableFragment) creates the wrapper with new ViewComponentManager.FragmentContextWrapper. It passes either super.getContext() or the LayoutInflater from super.onGetLayoutInflater, plus the fragment itself. The stored componentContextWrapper is created only when null, in both onAttach variants and in getContext. onGetLayoutInflater builds a fresh wrapper on every call.

I want every one of these sites to call FragmentComponentManager.createContextWrapper(context, this). That keeps construction in one shared spot that can later be adjusted. I keep the FragmentContextWrapper cast because the field is typed that way. The factory probably returns a plain ContextWrapper, so the cast assumes it still produces a FragmentContextWrapper. That assumption needs a look in the factory itself. I leave the field type and the null-guarded lazy pattern alone, so that only the creation changes. The onAttach ordering with checkState and the injected flag also stays as it is. Moving the null check into the factory would blur which code owns caching.

The same edit has to land in all five base classes and in any further Hilt fragment base that still constructs the wrapper directly. A test should check three things. getContext returns a FragmentContextWrapper that is the same instance across calls and across both onAttach paths. The inflater from onGetLayoutInflater has a context bound to the fragment. No ClassCastException arises from the cast.